The enum for a text field's look, with its two constants Filled and Outlined, carries the opaque name fm8. Every place that switches on it, including the switch-map holder for fill style and focus phase, inherits that unreadable name. Anyone reading or maintaining the code cannot tell what it represents. The enum should have a descriptive name, and everything that refers to it should follow, with no change in behavior.

FillAndFocusSwitchMaps holds two int arrays that map enum ordinals to case numbers. In its static block, one array is sized from fm8.values(). Filled is set to 1 and Outlined to 2, each inside its own try that swallows NoSuchFieldError. The other array does the same for k84. The field $SwitchMap$unnamed$fm8 and the header comment both carry the opaque name. Once the enum becomes TextFieldFillStyle, this holder has to use the new type in the values() call and in both ordinal lookups. The field should become $SwitchMap$unnamed$TextFieldFillStyle, so its name still follows the pattern of package plus enum name, and the comment should name the enum too. k84 is unclear as well, but I leave it alone here, because renaming it is a separate step.

Any switch that reads the old field name has to be updated in the same step, or it will not compile. Those callers probably live in the text field drawing code and still need a look. The case numbering and the per-constant try blocks stay as they are. A test should check that Filled maps to 1, Outlined to 2, and that the array length equals the number of constants.